In the green engine's dialog code, the formatted dialog text is held in a local variable and a parameter both named `contentJ`. The trailing "J" means nothing and makes readers wonder if it marks a special variant of the content. Rename both to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method that prepares the dialog builds a string by formatting the resource for `contentResId` with the first item's label. It stores that string in `contentJ` and passes it to `showDialogWithText`. That method takes it through a parameter also called `contentJ` and hands it to `dialog.setContent`. Its meaning is unclear, and next to `titleId` and `okTextResId` it reads like it marks some other kind of content, when it is just the dialog body text.

I'm renaming the local and the parameter to `content` together, so the name is the same from where the string is built to where it is used. Because only the names change, the formatting, the builder chain, `dialog.show(action)` and the catch that logs through `Logger.logError` all stay as they are. The signature only changes a parameter name, so callers elsewhere need no edits. No new test is needed; the existing behaviour of the dialog is the thing to keep.